In the cloud locker list, rows whose position is at or beyond the length of the goods array keep whatever goods name the recycled row view last showed. Users see wrong item names on those rows. Such rows should show no name instead.

Right now setBean in the adapter's holder writes vGoodsName only when position is below CloudLockerListActivity.GOODS_ARRAY.length. It looks the name up through GOODS_NAME_ARRAY indexed by GOODS_ARRAY[position]. ArrayAdapter recycles row views, so a row past that bound keeps the name text from whatever row the view showed before. The comment even notes this. The click listener is set again on every bind and reads the name text at click time. That means a stale name probably also leaks into whatever the click does, which makes it worse than a display glitch.

The fix is to reset the view on every bind. I'm adding an else branch that sets vGoodsName to an empty string and updating the comment to match. I could have given out-of-range rows a placeholder name, but an empty string is simplest. The click handling probably needs a look to see how it treats an empty name. A test should bind a view at an in-range position and then rebind it past the bound, and check that the name text is empty.